The anchor-side pages that read and change the fans group settings are written in Java. They expect boolean-style accessors for the group's open state, name editability and switch, such as `isStatusOn()`, `isCanEdit()` and `isSwitchOn()`. They also use their own names for a few operations, such as `isOpen()`, enabling the group, renaming it and getting its id. Today the fans group model offers none of these names, so those pages cannot use it. The model should answer to those names without changing how the server data is read.

`FansGroupInfo` is a Kotlin class. Its boolean properties are named `statusOn`, `canEdit` and `switchOn`, so Java callers see them as `getStatusOn()`, `setStatusOn()`, `getCanEdit()` and `getSwitchOn()`. The Java pages want the `is…` form. Kotlin produces that form when a property's own name starts with `is`. Renaming the properties to `isStatusOn`, `isCanEdit` and `isSwitchOn` gives Java `isStatusOn()`/`setStatusOn()` and `isCanEdit()`/`setCanEdit()`, plus `isSwitchOn()` alone, because that property is a `val`. That is cleaner than writing a second set of hand-made `is…` getters next to the old properties.

Some pages use different words for the same state. I add small functions that forward to the existing properties and add no new state. `isOpen()` reads the open state. There are enable setters in both the "fan" and "fans" spelling, and a name-editable setter. There are name setters in both spellings, and `getFansGroupId()` returns `groupId`. I have to check that none of these clash with accessors Kotlin already generates. `setName` and `getGroupId` already exist, but the new names differ, so they should be fine.

The parser stays as it is, still reading `switch == 1` and the same JSON keys. Only the named arguments in `parse` and `defaultInstance` must follow the rename. `ConsultConfig` keeps a `FansGroupInfo` from `parse` or `defaultInstance`, so it should still compile. Any Kotlin code that used `.statusOn` or `.canEdit` probably needs updating, and I still need to look for it. A test should check the Java-visible accessor names. It should check that each alias changes the same field that the main accessor reads, and that parsing still maps `switch` of 1 to true and anything else to false.